The alerts screen's fragment does not build cleanly against the standard Android support library. It extends and implements support types under short, unclear names. Its lifecycle and loader callbacks are overloads all named `a`, and it imports the nested city beans with a `$` in the path, which Java source does not accept. Because of this, the framework cannot be relied on to call the callbacks, and the class is hard to read or maintain. I want the fragment written against the public support-v4 fragment and loader API under the names that API documents, with the alerts list behaving exactly as it does now.

Today the fragment extends `z` and implements `ad<Cursor>`. It overrides four methods named `a`, distinguished only by parameter types: `a(int, Bundle)` returns `d<Cursor>` built as `new c(c(), ...)`, the second takes the inflater, container and bundle, and the other two take a `d<Cursor>`, one of them with a `Cursor` as well. Setup happens in `e(Bundle)`, which calls `b()` for arguments, `B()` for the list view, `a(adapter)` to attach the adapter, `a(Intent)` to launch an activity, and `h().a(0, null, this)` to start the loader, while `showTitle`, which it calls, uses `a(R.string...)` for a string. None of these names says what it is. For the framework to dispatch them, they would have to match the library's real method names, and these do not.

I can map each one by its signature and role. The query builder is the loader factory, so it becomes `onCreateLoader` returning a `CursorLoader` over `getActivity()`. The two-argument callback that swaps the cursor and hides `loadingLayout` becomes `onLoadFinished`. The one-argument callback that swaps in null becomes `onLoaderReset`. The view inflater becomes `onCreateView`. `e(Bundle)` does work that needs the list view, so it becomes `onActivityCreated`. Within it, `c()` maps to `getActivity()`, `b()` to `getArguments()`, `B()` to `getListView()`, the adapter call to `setListAdapter`, the intent call to `startActivity`, and `h().a(...)` to `getLoaderManager().initLoader(0, null, this)`, while in `showTitle` the string call maps to `getString`. The base class becomes `ListFragment` and the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. The bean imports switch to `WeatherBean.AvaCityBean` and `WeatherBean.UpdateCityBean`, and the fields use the simple names.

I could have kept the short names and pointed the build at a library that exposes them. That would leave a class nobody can read, with four overloads of `a` that are easy to confuse. It would also keep the project tied to an unusual dependency. Renaming to the documented API is the durable choice.

I am keeping behaviour exactly as it is, quirks included. The loader still selects `update_id = ?` with the id turned into a string and sorts by `pubdate desc`. A null cursor in `onLoadFinished` still hides the loading view without touching the adapter. `onCreateView` still calls the superclass and discards the result before inflating `alerts_show`. In `onActivityCreated`, having no arguments still falls back to the saved city id, starts `WeatherMainActivity` and finishes. Setup still continues after `finish()`, so `cityName` can remain null, and the selected city id is saved either way. `weatherDb` is still fetched twice.

This is not confined to one file. `CityManagerFragment` follows the same pattern and needs the same base class, interface, loader and bean import changes. `WeatherFragment` and `LifeStyleFragment` replace `bc` with `ViewPager.OnPageChangeListener` and `c()` with `getActivity()`. `LifeStyleFragment` also renames its overrides, and its interface moves to `WeatherPageHost`. The other fragments probably need a similar check, including `AlertAdapter`, which receives this fragment in its constructor.

A test should first confirm that the project compiles against stock support-v4. Then, in an instrumented run, it should check four things:
- `onCreateLoader` produces a `CursorLoader` with the `update_id` selection, the id argument and the descending `pubdate` order.
- `onLoadFinished` with a null cursor hides the loading layout and leaves the adapter's cursor alone.
- `onLoaderReset` clears the adapter's cursor.
- Launching the fragment without arguments opens the main activity.